The rating-rounding helper in the trade screen, roundOfPlayer, is cluttered with dead work. It builds a throwaway list that it discards at once, and it keeps a temporary variable that only mirrors the value it returns. This makes the lookup harder to read and review. I'd like it tidied so the logic reads directly, with its behaviour unchanged, as part of a wider cleanup of similar redundant code.

Right now roundOfPlayer creates a new ArrayList<Player> and then immediately reassigns accRating to Constants.playerArrayList, so the fresh list is never used. As the existing comment says, that means the sort runs on the shared list itself. In both the standard and the PPR branches, a matching or lower even rating sets roundOfRating to the multiple rating and then copies it into rating before the break, so roundOfRating adds nothing. I'll declare accRating directly as the shared list and assign the multiple rating straight to the rating parameter, then delete roundOfRating. The comparisons, the break points and what the method hands back at the end are all untouched.

I'm not taking this chance to copy the list before sorting. The note about reordering Constants.playerArrayList describes current behaviour, and changing it would change what other users of that list see, which goes beyond a cleanup. The same pattern shows up elsewhere and gets the same treatment: the parser's unused list allocation before assigning pArrayList, the needless flag local passed to getApplicationInfo, and the redundant parentheses in SplashScreenActivity. A test should check that the returned rating is unchanged for an exact match, for the first lower rating, and for no match, in both standard and PPR modes.